TokenRetryErrorListener, and the other Volley listeners in the auth networking code, implement interfaces and methods with unclear single-letter names (h.e.c.k_2.a, a(), networkResponse.a). Nobody can tell that these are Volley's error listener, callback and response body. They should use Volley's real listener types, callback names and response field, so the code reads clearly and builds against the library.

Right now TokenRetryErrorListener implements h.e.c.k_2.a. Its callback is a(VolleyError), and it reads the body through error.networkResponse.a. That body is decoded with the platform default charset and parsed as JSON. If the JSON has "status" equal to 401, the listener logs in again and retries getJsonWithRetry with retryCount plus one. From how they are used, the names stand for Volley's Response.ErrorListener, its onErrorResponse method and NetworkResponse.data, but you can't tell that from the code. I'll switch to the real Volley names and leave the logic alone: the same null checks on networkResponse and its data, the same default-charset decoding, the same 401 check.

The other listeners have to change along with this one, or callers lose the shared interface. That means the error listeners RetryErrorListener, ByteRetryErrorListener, FailureErrorListener and PlainErrorListener, and the success listeners, which move to Response.Listener and onResponse. ByteSuccessListener still reads response.a, and that needs a look. A test should send a 401 JSON body through onErrorResponse and check that a re-login and retry happen. It should also check that a null networkResponse, or null data, skips the parse.